ProfileHolderModel3 implements the shared ProfileHolder interface, and its getProfile() returns the broad AdMetadataInfo type. Callers cannot tell, from the type, what this node actually holds. It should implement its own contract and return a profile type that says exactly what it yields, in line with the other model nodes.

Right now ProfileHolderModel3 implements ProfileHolder. Its getProfile() casts the result of getCachedNullableConcreteReinterpret over ProfileInfoModel.class to AdMetadataInfo. That return type is the general one that several holders probably share, so callers learn nothing specific from it. The same shared-interface pattern is being split up across the model package. ProfileModel7, ProfileModel and ProfileHolderModel2 each move from ProfileHolder to a dedicated contract. So I give this class its own ProfileHolderModel3Contract and narrow the getter's return type to AdMetadataInfoProfileInfo. I keep the cast to the new return type and the cache arguments (-652223659, -626022500, 1904282342) exactly as they are.

Widening ProfileHolder itself is the other option, but it would push this node's type onto every other implementer. The new contract has to declare getProfile() with the narrower type. ProfileInfoModel probably needs to implement AdMetadataInfoProfileInfo, or the cast will fail at runtime. Callers that typed against ProfileHolder still need a look. A test should check that getProfile() returns an AdMetadataInfoProfileInfo, or null where the cached value is null.